Several playback helpers give wrong results. A short recording that happens to start right where the previous one ends gets merged into it. With ascending set to false, the period and fragment lookups still scan oldest-first. The 12-hour labels show midnight as "0:mm AM" and noon as "12:mm AM". Cloud records that start before the day are filtered with a unit mismatch, and a negative start time produces a negative seek offset. Separate recordings should stay separate, ordering flags should be honoured, times should read correctly, and seeking should land inside the day.

In splitSDVideoInfoList, long records are cut into pieces of videoLength. Afterwards the final entry of the whole result is merged into the one before it when it is shorter than 30 and starts exactly at preLast.startTime + preLast.length. The comment promises that two separate records are never joined. The condition does not guarantee that, though: an ordinary short record that happens to be contiguous with its neighbour qualifies too. I'll track whether the last thing appended came from the splitting loop. The flag is cleared when a record is added whole and set when a split piece is added. The merge then requires that flag. Using the flag is cleaner than trying to infer "split-ness" from lengths, since a whole record can have any length up to videoLength + 10.

findSelectedPeriodTime and the RecFragment lookup both call infoList.reversed() when isAce is false and throw the result away. reversed() returns a new list, so the descending mode has never worked. I'll bind a local list from that expression and iterate it in both places. In the fragment function, liftingTime's initial value also has to come from the reordered list. The disTime starting at 0 issue, noted in its comment, is separate and stays as it is here.

removeLeadingZero calls String.replaceFirst with a String pattern. In Kotlin that is a literal match, so "^0(?!:)" never matches anything. It is mostly harmless, because toInt parses "09" anyway, but the function should do what its name says, so I'll pass a Regex. The 12-hour formatting has a real bug. The branch uses hh > 12, so hour 12 is labelled AM and hour 0 prints as "0:mm AM". I'll split at hh >= 12. In the PM branch I subtract 12 only for hours above 12, and in the AM branch I map 0 to 12. The whole-hour variant gets the same treatment.

In the cloud converter, lengthMillis is already in milliseconds but start is in seconds. The check start + lengthMillis > 0 mixes the two units, so a record starting well before the day can still pass. Scaling start by 1000 makes the check mean "ends after day start", consistent with how startMillis is computed just below.

Where the seek result is built, find.startTime can be negative, probably for a record that crossed into the day from before it. The current code writes that negative value straight into timeOffset and into updateTimestamp. I'll clamp the offset at 0 and shift the day start by 86400 when startTime is negative. I'm inferring the unit here from the SD path, which treats dayStartTime in seconds. I need to check the callers' units for dayStartTime before settling on 86400 rather than a millisecond value.

Tests should cover these cases:
- A short, contiguous, unsplit trailing record stays separate, while a short tail from splitting is still merged.
- Descending lookups return the newest matching entry.
- Hours 0, 11, 12, 13 and 23 format as "12:mm AM", "11:mm AM", "12:mm PM", "1:mm PM" and "11:mm PM".
- removeLeadingZero turns "09" into "9" and leaves "0:" prefixes alone.
- A cloud map with a negative s whose end falls before the day is dropped.
- A negative startTime yields a non-negative timeOffset.